The home button's icon is built through an unclear helper, `t0.q_2.a()`, and nobody can tell what it draws without running the app. It should use a named Material icon, a refresh glyph. The other history buttons should get the same treatment so the icons stay readable and maintainable.

Right now `HomeButtonContent.Content()` gets its vector from `t0.q_2.a()`. That name says nothing about the glyph, so a reviewer has to hunt down what it returns. I plan to use `Icons.Filled.Refresh` from the material icons package and import `Icons` and `filled.Refresh`. I'm keeping the real constant rather than wrapping the helper in a better-named function, because an extra layer would still hide what the icon is. I should check that the material-icons dependency is on the classpath for this module. The refresh glyph is probably what the helper drew, but I should confirm that against the current rendering.

Accessibility stays as it is. `contentDescription` remains null, as the comment says, so screen readers read the `drawer_open` label text instead. The spacer and the label don't change. The same cleanup goes into the sibling composables, `EmptyStateButtonContent` (Info) and the favorite icons (Star/StarBorder), so that no `t0` helpers are left behind. A screenshot or semantics test should check that the button still shows one unlabeled icon next to the `drawer_open` text.